In the verification panel, the whole-hour time slots for a verify code run together with no separator. Slots 9–10 and 14–15 show as "9:00-10:00" and "14:00-15:00" glued into one unreadable string. They should be joined with '#', the same format order times already use.

Right now the loop over data.list appends each VerifyCode's start and end as "start:00-end:00" straight onto time_result, with nothing between entries. A single slot looks fine, but two or more become one long run of digits and colons. The result can't be read, and it doesn't match the '#'-joined format order times use. I want "9:00-10:00#14:00-15:00".

Inside the existing loop, I'll prepend '#' only when i > 0. That way there is no leading separator, and no trailing one to trim afterwards. A StringBuilder or a join helper would also work, but the loop is short and this keeps the change small. An empty list still gives an empty string, and a single slot is unchanged. I'll update the comment to describe the '#' separator. A test should check one slot, two slots (the 9/14 example), and an empty list. Whatever later reads or displays time_result probably needs a look to confirm it copes with '#'.